The home search screen reacts to things it should ignore. If the home screen is stopped behind another screen and a recognized-text event is posted, it still opens a search result, so a search can pop up from a screen the user isn't looking at. Also, when the system cancels the hold-to-talk touch instead of the finger lifting, the recording overlay stays up and recording doesn't end cleanly. A hidden home screen should launch nothing. A cancelled touch should hide the overlay, end the recording and search for nothing. Normal hold-and-release voice search must keep working.

Fragment1 registers itself with EventBus in onStart and relies on a catch to absorb the exception from a duplicate registration. Nothing in the fragment ever unregisters from EventBus. A fragment whose activity has been paused and stopped therefore keeps receiving events. The CODE_9004 event carrying recognized text probably leads its subscriber to start SearchResultActivity, so a home screen that is covered still launches a search. On the record button, the touch handling covers ACTION_UP, which calls stop() and hides ll_record. ACTION_CANCEL falls through unhandled, so the overlay stays visible and the recorder keeps going.

For the event problem, I'll add an onStop that unregisters, paired with the existing register in onStart. Unregistering only in onDestroy would not help, because a stopped screen would still get the event. I could also check visibility inside the handler, but pairing the lifecycle calls is simpler. I'll keep the catch and update the comment to say that each start now registers once. For the cancel case I add an ACTION_CANCEL branch that calls cancel() rather than stop(). As I understand the SDK, stop() finishes the recognition and delivers a result, and that result would trigger the search I want to avoid. cancel() drops the recognition. Both the up and cancel branches should also call mRecorduUtil.stopRecord() and remove mPollTask from mHandler, so recording and polling really end.

cancel() and the release path both dereference myRecognizer. That is probably null on some paths, for example before the recognizer is created. I'll guard both calls so that a cancel or teardown cannot crash.

The test should pin down three things. First, a HomeActivity built and then paused and stopped, receiving a posted CommonEventbusBean with CODE_9004, starts no activity. Second, an ACTION_DOWN on the record button shows ll_record, and a following ACTION_CANCEL hides it again with no activity started. Third, a normal hold afterwards still opens SearchResultActivity with the spoken text, which shows the cancel left the recorder usable.